The resource-id holder classes in the common module, such as AccountTitleStrings, carry section comments that mention internal work-tracking labels like "knot4 (session 10)", "part 09 (session 5)" or "knot5, session 13". These labels mean nothing to anyone reading the code now, and they will only go more stale over time. The comments should still say what each group of ids is for and which views or presenters use it, but without the tracking labels, so that readers can follow them on their own and the code stays clean.

AccountTitleStrings maps drawable and string resource ids to the names the module's code reads them by. It splits them into groups with short comments. One group is the SOS card chat bubbles used by CartesBotBubbleView and UserMessageView. Others are the launcher shortcuts, edit text icons, list divider and widget weather; the owners' civility titles behind OwnerNameFormatter.getTitleResource; the new PFM categories; and the transfer history status indicators used by TransferHistoryPresenter. Each comment also has a tag such as "knot4 (session 10)", "part 09 (session 5)", "knot3", "part 28 (session 5)" or "knot5, session 13". Those tags record how the work was planned, not what the code does, and nothing in the class depends on them.

The fix is only to reword the comments. I remove the tag and keep the descriptive text exactly as it is. Where the tag sits inside parentheses next to a class name, as in "(TransferHistoryPresenter; knot5, session 13)", I keep the parenthetical and drop everything after the semicolon, so it reads "(TransferHistoryPresenter)". I could rewrite the comments more fully or delete them. I don't, because the remaining text already names each group and its consumer, and that is the useful part. The constant names and values stay untouched, including the odd single-letter ones like k, R, S and T. That keeps the change purely cosmetic and avoids touching any call sites. Renaming those constants would be a separate task.

The same tags appear in sibling holders. ColorRes has "knot4 (session 10)", "part 28 (session 5)" and "knot5, session 13". The SOS card DrawableResources Javadoc has "knot6, session 10". TransferStringResources has "part 13", "knot5 (session 9)", "knot6, session 13" and "knot5, session 13". I clean them all in the same pass so the project is consistent. In TransferStringResources I keep the "strings_13.xml" reference, because that names a real resource file. Before finishing, I should grep for "knot" and "session" to catch any other files with these tags.

No behaviour changes, so no new test is needed. The check is that the module compiles and the existing resource lookups still resolve to the same ids. Since only comment text changes, any build failure would point to a slip in the edit rather than a logic problem.